The event listener does not hear about repeated events. Once an event has been reported, it is never reported again, even when its config allows more reports (repeat > 1) and the statistics reach the higher counts needed. Each statistics update should report both first-time and repeat events in one callback, say nothing when none is met, and send failures to the listener's error callback.

Right now invoke launches a collector on statisticsCore.statisticsData and calls onStatisticsData on each value. That function is defined outside this class, so I need to check what it does. What matters is that nothing here asks EventCore for repeat matches. EventCore now exposes getRepeatEventList next to getEventList. I plan a private extension in this use case that chains the two with mapCatching: first reports come first, then repeats. If the combined list is empty, the listener gets no call. Otherwise each item is mapped with toEvent(timeWindow) and passed to onSuccess along with the statistics. Any failure, including the getOrThrow on the repeat result, goes to onError. StatisticsCore also changes from a property to getStatisticsData(), so other callers of the old property probably need a look.

There is an ordering edge case. getEventList marks newly matched items with sentCount 1 and saves the config before the repeat lookup reads it. That means a first report and a second report of the same item could come out of one update, but only if its non-zero counters already reach twice their thresholds. Tests should cover this case. They should also pin down that an empty result produces no callback, that repeats follow first reports in the list, and that a failure from either source reaches onError.